The mission-waypoint converters use generic local names for the protobuf message they unpack: `obj` in some, `clazzValue` and `clazzValueBuilder` in others. In `WaypointStatusReportNtfyConverter.unpack`, a long run of `bean.x = obj.x` lines hides what is being read. I want these locals renamed so each one says what it holds, such as the status report, the break response or the builder. Behaviour must stay exactly the same. The goal is to make these field-copying converters easier to read and review when fields are added.

In `unpack` the code unpacks the `Any?` into a `MissionWaypoint.MissionWaypointStatusReportNtfy` and binds it to `obj`. Inside the `let` it builds a `MissionWaypointStatusReportNtfyBean` and copies fields one by one. Most are copied unscaled, such as timestamp, missionId, wpSeq, remainDistance, photoNum, remainTime, guid, actionSeq, arrived, speedSet, percent and distance. Three go through `findEnum`: missionType via `MissionTypeEnum`, status via `MissionCurrentStateEnum` and stopReason via `MissionStopReasonEnum`. The name `obj` says nothing about what it holds. Sibling converters have the same problem with `clazzValue` and `clazzValueBuilder`.

I'm renaming `obj` to `statusReport` because it names the message type. I could instead refer to the `let` parameter as `it`, which the lambda already receives, but that makes a block of about fifteen assignments harder to scan. I'm also keeping `let`, the early `return bean` from inside the lambda, and the existing comments, so the control flow stays as it is. In the other converters I use names like `breakRsp`, `msg` and `builder` with the same aim. The pack paths that go through `ReflectUtil.evaluationToProto` are renamed only; their arguments don't change.

This is a pure rename, so the edge cases stay as they were. A null message or a failed unpack still yields null through `?.let`. Every field is read from the same source and converted by the same `findEnum` call. The main risk is missing an occurrence, and the compiler would catch that because `obj` would no longer resolve. A test should confirm that a fully populated status report unpacks to a bean with identical fields, including the three enum mappings, and that a null input returns null.